In single-event apps, tapping the schedule clone modules on the home screen (the clone, sub-clone, five and six schedules) crashes the app with an unsupported-operation error instead of opening the event list. The plain schedule and the edit-profile entries crash the same way, though they have no screen of their own. The home screen should open the matching schedule list for each of the four clone modules, and quietly ignore entries that have no screen. When a list reloads, any selection should be cleared. When an event is added to or removed from My Show, the visible list should redraw so its state is current.

Right now the navigation switch in HomeActivity handles some module types and throws UnsupportedOperationException("#6") from its default branch. Every schedule clone variant falls into that branch, and so do SCHEDULE and OPEN_EDIT_PROFILE. onFragmentInteraction and onDetailDataChanged throw the same "#6". The schedule-six list and filter dialog are now being filled in, so the missing piece is the home activity routing into them and reacting to their callbacks.

I'll give SCHEDULE_CLONE, SCHEDULE_SUB_CLONE, SCHEDULE_FIVE and SCHEDULE_SIX their own cases. Each calls a small openSchedule helper that puts the matching ScheduleSixFragment TYPE_ constant into a Bundle under EXTRA_SCHEDULE_TYPE and passes the fragment to openScreen. I could write four separate fragment setups, but one fragment keyed by type is cleaner. The filter dialog already reads EXTRA_SCHEDULE_TYPE from its arguments, so the same key flows through. The default branch becomes a no-op with a comment, because SCHEDULE and OPEN_EDIT_PROFILE have no screen and should not crash. MY_SHOW and the earlier cases keep their existing throws.

For the callbacks, I look up the fragment in R.id.home_container. If it is a ListBaseFragment, onFragmentInteraction calls resetSelection and onDetailDataChanged calls notifyDataSetChanged. The instanceof check covers the case where nothing, or a non-list screen, is shown. I should confirm that ListBaseFragment exposes both methods and that ScheduleSixFragment, or whatever sits in home_container, is actually that type. If it isn't, the callbacks silently do nothing, and a test would reveal that. Tests should pin down four things. Each clone module opens ScheduleSixFragment with the right schedule type in its arguments. The no-screen types no longer throw. A My Show change redraws the visible list. A reload clears the selection.